Three paged list screens duplicate the same setup: the dynamics list (MyplDynamicListFragment) and the two video pages (YHManVideoFragment, YHWmanVideoFragment). Each one wires its own refresh layout, vertical list, adapter and view model, turns on adapter-driven load-more and loads page one. A fix to this behaviour has to be made three times and can drift between the copies. The wanted outcome is one shared description of that behaviour. Each screen should keep only what is its own: its layout, list view, view model, adapter and extra click handling. The screens should behave as they do today.

Right now MyplDynamicListFragment extends BaseRefreshMvvmFragment on its own. It overrides onBindLayout to return vest_fragment_dynamic_list_son. initViewModel builds VestDyFragmentViewModel through ViewModelProviders with ViewModelFactory. enableAdapterLoadMore returns true, and onBindWrapRefresh wraps mRefreshLayout and mAdapter. In initView it reads the type argument, finds refreshLayout and rv_dynamic_list, gives the list a LinearLayoutManager, creates a DyListAdapter and attaches it. After that it adds a child-click listener that opens UserDetailNewActivity. initViewObservable is empty. initData sets mViewModel.type and calls onViewRefresh.

The two video fragments carry nearly line-for-line copies of this, differing only in layout, list id, view model and adapter. That repetition is the problem. The duplicated parts are the layout binding, view model creation, the load-more flag, the wrap-refresh binding, list setup and the first-page load. Those become a shared abstract base, LoadMoreListFragment. Its generic parameters are the binding, a view model bounded by BaseRefreshViewModel<?, Object>, and a BaseQuickAdapter subtype.

I pass the layout id, list id and view model class through the constructor instead of keeping abstract getters. That way each subclass declares its identity in one line. Fragments need a public no-arg constructor for recreation, and a subclass's no-arg constructor calling super with constants meets that. The adapter comes from an abstract createAdapter. The base types mAdapter as A, so subclasses keep typed access such as getData().get(position).getUser_id() without casts. The refresh layout id stays fixed at refreshLayout, since all three layouts use it.

Order is the subtle part. In the dynamics fragment, the type argument is still read before super.initView(). The click listener has to be set after super.initView(), because that is where mAdapter is assigned. In initData, mViewModel.type must be set before super.initData(), because super calls onViewRefresh and the first request depends on the type. I keep that order explicitly.

onBindWrapRefresh reads mAdapter and mRefreshLayout. It probably runs after initView in the base class, the same as before, since the old code already relied on that. The load-more still needs the adapter to implement LoadMoreModule. I note that on createAdapter, because the generic bound does not enforce it. The class still has its @Subscribe handler for REFRESH_HOME_DYDATA_EVENT. Its body and the EventBus registration are outside what I'm touching here, so they need a look to confirm they still use mViewModel as before. The unused imports (NonNull, ViewModelProviders, LinearLayoutManager, RecyclerView, ViewModelFactory, BaseRefreshMvvmFragment, SmartRefreshLayout) go. The two video fragments get the same treatment, each keeping its own click handling after super.initView().

For testing, I'd check three things. Each fragment should inflate its layout and show a vertical list with its own adapter. The dynamics list should request page one with the type passed to newInstance, not the TYPE_ALL default. Scrolling to the end should trigger load-more, and pull-to-refresh should still reload. Tapping llhtsrview should still open the user detail for the right row. An event-driven refresh of the dynamics tab should behave as before.